Shapes that carry a DrawingML outer shadow are drawn with no shadow, and the 3D scene format has no way to say which long slots hold the backdrop's normal. Imported shadows and scene backdrops should keep their settings so they render as Office shows them.

Scene3DFormat only has positional long keys, firstLongKey through ninthLongKey. Code that reads or writes the a:backdrop a:norm dx, dy, dz values has to know that these live in the fourth, fifth and sixth slots. I want named aliases, NORMAL_DX, NORMAL_DY and NORMAL_DZ, that point at fourthLongKey, fifthLongKey and sixthLongKey. I am not adding new keys, so the longKeys array and the slot layout stay the same. The names only make the meaning explicit for the importer.

The same piece of work gives OuterShadowFormat offset factors and an opacity key, with opacity defaulting to 1. It also lets DrawingViewHost draw the shadow: the outline shifted by the EMU offsets, in the shadow's colour at its opacity, blurred when the blur is big enough. A rendering test should check that a half-opacity black shadow with a 5-pixel offset comes out as a grey pixel, with equal red and blue near 128. The reader that fills in the backdrop normal still needs a look so it uses the new names.